The wishlist's refresh has three faults. If the list empties while a refresh is running, for example because the items are deleted elsewhere and the screen resumes, the refresh button never comes back and the user cannot refresh again. If the user leaves the screen while a refresh is still running, the late price responses still reach the old list and raise errors after the screen is gone. And changing a stored item's currency and saving it does not reliably persist. A refresh should always finish cleanly, a closed screen should ignore late answers, and saved currency changes should stick.

As I read it, a click on the wishlist refresh control hides the button and sends one price request per visible row through AQuery. The button comes back only when those requests finish. If the page is rebuilt from the database on resume and the rows have gone, nothing is left to finish, so the completion condition is probably never met and the button stays hidden. I want the refresh to count as finished as soon as the page it was working on has no rows, whether that is true from the start or becomes true on resume.

The second fault is lifetime. The callbacks keep the activity and the row views captured. When the screen is paused, stopped and destroyed mid-refresh, they still fire and touch views or adapters that no longer make sense. AQuery routes such failures to its exception handler, which is how I will catch them. Trying to cancel each in-flight request would be fragile. I would rather have the refresh hold a notion of whether it is still current, drop it on destroy (or on rebuild), and make every callback return early when it no longer belongs to a live screen. The same guard covers a resume that rebuilds the list while answers are still arriving.

Edge cases: a refresh started, the list emptied, then repopulated and refreshed again must not mix old answers into the new run. The second refresh in the test forces a real measure and layout on the list so rows actually exist and issue requests before the activity is torn down. Separately, SQLiteItem's update path probably does not write the currency column. I need to check that and include the currency in the update.

The tests should pin down three things. After deleting all items and cycling pause and resume, the refresh button returns to VISIBLE. After destroying the activity mid-refresh and idling for a while, the AQUtility exception handler has seen no throwable; I reset the handler afterwards. And a currency set and updated on a stored item reads back as "USD".